The stress term classes use the graph library's types under one-letter names: p for nodes, q for node cursors, r for node groups, and e for edge cursors. Anyone reading constructors or createAdditionalTerms has to remember which letter stands for which type. The library now offers descriptive names for these types, and this class and its sibling stress terms should use them. That makes signatures and loops readable without changing behaviour.

Right now NodeToItsInitialPositionStressTerm imports p, q and r from org.calderio.graphml.h. Its constructor takes an array of p and an array of r, plus an AttributeInterface<p>. In createAdditionalTerms it walks each r with a q cursor and pulls out each p. Nothing in the logic depends on those names. The loop sizes termArr per node at zero or one entry depending on isNewNode, and it builds the anchor term from copied coordinates. That should all stay as it is. The only problem is that the type names tell the reader nothing.

The library now exposes Node, NodeCursor and NodeList for these types, so I swap the imports and every use of them in this class. The method calls stay as they are: a() on the list, ok/next/node on the cursor, d() for the node ID. I only rename types here, not methods. Renaming the methods would have to happen in the library and is a separate effort. The constructor and the createAdditionalTerms override both pass through to AbstractStressTerm, so the parameter types have to match the superclass. AbstractStressTerm probably needs the same renaming, and I still need to check it.

The sibling terms change in the same way: AllNodePairsStressTerm, EdgeStressTerm, NodeToReferencePositionStressTerm and RadialTerm. EdgeStressTerm also uses the edge cursor e, which becomes EdgeCursor. Callers that build these terms need a look as well. No new tests are needed, but the existing stress-layout tests should still compile and produce the same positions and residuals.